FileSaver closes its file channels through a project-local helper, `streams.Closer`, which duplicates close-with-suppression behaviour the Kotlin standard library already offers. Drop the in-house helper so that channel cleanup when copying a file and scanning it into media keeps working the same way, both on success and on error.

FileSaver copies a file with `src.transferTo(0, src.size(), dst)`. It then closes both channels through `Closer.closeFinally(dst, null)` and `Closer.closeFinally(src, null)` before calling `MediaScannerConnection.scanFile`, so the scanner sees the finished file. On failure, each catch block calls `closeFinally` with the caught throwable and rethrows. The `closeFinally(Closeable, Throwable)` shape matches `kotlin.io.CloseableKt.closeFinally`. That function closes the resource and, when a cause is given, adds any close exception to it as suppressed. Switching to it lets the local helper go, and the behaviour at every call site stays the same. I still need to check that the kotlin-stdlib version on the classpath exposes `closeFinally` to Java.

The order has to stay as it is. On success, `dst` is closed before `src`, and both are closed before the scan. On error, the inner catch closes `dst`, the outer catch closes `src`, and the original throwable is rethrown. The import change covers this file. Other callers of `streams.Closer` probably need the same swap before that class can be deleted. A test should check that after a successful copy both channels are closed and the scan runs. It should also check that when the transfer throws, that same exception reaches the caller and both channels are closed.